The user profile screen no longer builds against the shared code it depends on. The voice player, the paged list base class and its adapter, and the gift box's listener callbacks now go by different names. This screen still calls the old ones, and its `@Override` methods no longer match anything. I want the profile screen brought in line so that it compiles and behaves as before. Pausing should still stop voice playback. The gift box should still page and report closing. The footprint list header and adapter should still come from the presenter.

UserFragment uses the old names in several places. onPause stops `AudioPlayer` and clears its `resultListener`. createPresenter returns a `BaseListFragment<FootprintItem>`. The gift box callbacks are `loadMore` and `onGiftBoxClosed`. Inside the footprint presenter it overrides a protected `initHeaderView`, a `createAdapter` that returns `BaseListFragment<FootprintItem>.ItemAdapter`, and `triggerLongPress`. The gift box dialog now declares a `GiftBoxListener` with `onLoadMore` and `onGiftBoxDismiss`. So at least those two overrides are already broken, and the remaining names probably moved along with the rest of the shared code.

I will rename the usages here rather than add compatibility shims or aliases in the shared classes. The other screens are moving to the same names, and keeping two names for one callback would let subclasses drift apart again. The method bodies stay as they are. onLoadMore keeps its row-counting logic for the gift box. The header setup still builds and binds `MineItemBaseView`. createAdapter still returns `UserFootprintAdapter`. The renamed long-press hook still calls `listView.performLongClick()`.

Visibility needs care. The header hook becomes `public` as `setupHeader`. An override may not narrow access, so if the base declares it public, keeping `protected` would not compile. I still need to check how `PagedListController` declares it, and that `ItemListAdapter` is its inner adapter type. The long-press hook's new name, `onStateChange`, does not describe what the body does; I will keep the body as is. `VoicePlayer` must still expose `getInstance()`, `stop()` and a writable `resultListener`. The imports also need the same rename. `UserFootprintAdapter` probably extends the old inner adapter and needs a look too.

A build of the whole module is the first check. Beyond that, a test should confirm three things. Scrolling to the end of the gift box or tapping its footer while more can be loaded reaches `onLoadMore`. Dismissing the dialog reaches `onGiftBoxDismiss`. Pausing the fragment stops the voice player and leaves its `resultListener` null. The footprint list should still show the mine header and long-press its rows as before.